Callers of SettingsHelper use a mix of names for the same two operations. Some call registerObserver and unregisterObserver, while others call removeObserver. Its fields also have names that are unclear. The helper's API is being renamed so that registering and removing a settings callback reads the same everywhere. The clock page still uses the old names, so it needs to move to the new API and keep the same attach and detach behaviour.

The clock page, WelvaVikClockPage, registers settingsObserver against CLOCK_SETTINGS_URIS and fullScreenSettingsObserver against FACE_WITHOUT_SWIPE_URIS in its attach path. It unregisters both in onDetachedFromWindow, using registerObserver and unregisterObserver. SettingsHelper is moving to registerCallback and unregisterCallback, and the other call sites are switching in the same sweep. Once the old methods are gone, this file probably will not compile, so it has to follow. This is a pure rename. The arguments, the URI arrays and the order stay the same. That includes the wakingUp flag, updateClockSuspendState2, and the gravityData observer handling around the calls.

I could keep the old names as thin aliases on the helper, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove. What matters most is that every register still has a matching unregister for the same object, so attach and detach stay symmetric. I still need to check that the renamed methods keep their earlier behaviour for duplicate registration and for unregistering something that was never registered. A test should attach and detach the page and assert that both observers are registered and then fully removed, and that a settings change after detach does not reach the page.